The audio player's helper classes are split across two activity classes, Audio46800 and Audio46995. They use different names for the same operations. The seek bar listener should work against the consolidated Audio47377 activity. Dragging the seek bar should seek only when the player service is on this activity's playlist, and the elapsed-time label should still follow the drag.

PrimarySeekBarListener currently holds an Audio46800. When a user drags and the audio service exists, it seeks only if isPlaybackActive() is true. In every case it updates the time label through the static Audio46800.setTimeLabel, using Audio46800.formatTime. The sibling listeners and runnables use their own variants: canSeek(), setElapsedTime, updateInfo, formatDuration. Keeping them in step is error-prone.

I'm pointing the listener at Audio47377, as the other helpers are. The seek guard becomes isServiceOnThisPlaylist(), which is what PlaybackSeekListener now uses. That means a drag seeks only when the shared service is playing this playlist, which probably stops it from seeking some other playlist's track. The label goes through the instance method setCurrentTime with the shared TimeFormatter.formatTime, matching ProgressTask and PrimaryProgressUpdateRunnable.

A user drag must still update the label when no seek is made. A test should pin three things down:
- With fromUser true and the service present but on another playlist, there is no seekTo, but the label still updates.
- With fromUser false, nothing happens.
- With a null audioService, nothing happens.